The floating-bar centre webview loads a URL with a doubled slash, because the float-bar URL constant puts a leading slash after the API base. The page the SDK opens should be the real float page, and a test should prove that the server actually answers it.

Right now URL_FLOATBAR_WEBVIEW is built as Config.API_URL followed by "/index.php?ac=float&gameId=". The sibling constants, such as URL_BINDING_PHONE and URL_CHECKYHQ, append "api.php..." with no leading slash, so the base probably already ends in a slash and this one comes out with "//index.php". The existing YyjSdkTest only checks that the dialog is a WebViewPortraitDialog and that its last loaded URL equals the constant plus the game id 7. That comparison passes whether the URL is right or wrong, because it is checked against itself.

I'm dropping the leading slash so the constant follows the same pattern as the other ones. I'm not trimming the slash at runtime. In the test, after the existing equality check, I take the loaded URL, post to it with an empty body and the CookieManager cookie for that URL, and assert the response contains "gina". That ties the test to real page content rather than string equality. It probably depends on the test's post helper reaching the server, which still needs a look.